CloseButtonView configures its countdown text and its own layout with bare integers: -0x1 for the text color, 17 and 8388659 for gravity, -2 for the sizes. Readers have to decode these by hand. Replace them with the named Android constants so the intent is readable, and keep the rendering exactly the same.

Right now the countdown TextView gets setTextColor(-0x1), which is opaque white. Its gravity is 17, which is CENTER. The frame's own LayoutParams are built with (-2, -2), which is WRAP_CONTENT in both directions, and their gravity is 8388659, which is TOP | START. Every value is correct. They are just opaque, and a future edit could easily get one wrong. I'll switch to Color.WHITE, Gravity.CENTER, LayoutParams.WRAP_CONTENT and Gravity.TOP or Gravity.START, and add imports for Color and Gravity.

Since the constants are identical in value, there is no behavior change. The shared layoutParams instance between closeButton and countdownView stays as it is. A different layout, such as an absolute gravity or a new color, would be a separate decision. The edge case that matters is START versus LEFT. 8388659 is the relative START flag combined with TOP, not Gravity.LEFT, so RTL layouts must still pin the button to the start edge. A check that the resolved gravity equals 8388659 and that the text color equals 0xFFFFFFFF would pin this down. The same constant cleanup is going into sibling classes, for example orientation, log level and player state.